Loop detection over type parent links misses some cycles. If a walk from one type runs into a cycle that does not include that type, such as a chain that leads into a two-type loop, nothing is reported. Every cycle should be reported, listing only its member types.

Right now checkForLoops walks parent links from each type and only reports a loop when the walk returns to the type it started from. It records the path in loop and marks types in checked. When next is already checked, it simply breaks. That shared checked array keeps each type visited at most once overall, but it also hides cycles. Say type 0's parent is 1, 1's parent is 2, and 2's parent is 1. The walk from 0 reaches 1 again, finds it checked, and stops. The start is never revisited, so no loop is reported, and later walks skip these types too.

I don't want to reset checked for each walk, because that gives up the visit-once property. Instead, when next is already checked, I scan the current path for it. If it is there, the tail of loop from that position is the cycle, and I pass that slice (via Arrays.copyOfRange) with its length to createLoopMes. If next was checked by an earlier walk and is not on this path, I still break without reporting. The self-parent case should still produce "2". Tests should pin down the 0→1→2→1 case and check that the message lists only 1 and 2, not 0. They should also check that a chain ending in an already-cleared type reports nothing, and the Javadoc needs to say "a type already on its path".